User feedback is shown through several overlapping helpers that do the same job: some callers use AppUtils.showMessage, others AppUtils.showErrorMessage, one uses AlertHelper.showAlertInView. Codes come from either ErrorType or ErrorCode. This makes it unclear which to call and makes the alert's look and behaviour hard to keep consistent. Every screen should go through one helper that takes an ErrorCode, with an optional target view. This includes the change-password dialog's validation messages and the login, friend, spot and photo flows.

In the change-password submit listener, each validation failure calls AppUtils.showMessage with the activity, an ErrorCode and the password dialog's decor view, so the alert appears inside the dialog rather than behind it. These are INVALID_PASSWORD when the old or new password is missing or under 8 characters, and PASSWORD_NOT_MATCH when the confirmation differs. The checks themselves are fine. The problem is that this is one of several parallel entry points. Nearby listeners call showErrorMessage, FriendInviteCallback and some photo listeners still pass ErrorType values, and the story-template listener goes through AlertHelper. So there is no single place that decides how feedback is rendered.

I am converging everything on AppUtils.showError taking an ErrorCode. It needs two forms: one with just the activity and code, as used by the spot-ownership and login listeners, and one with an explicit ViewGroup, as used here and in the profile friend listeners. The password checks keep passing the dialog's decor view. If they fell back to the activity view, the message would be hidden under the still-open dialog. DONE codes go through the same helper even though they are not errors, because the code decides the text and styling, not the method name. In this file I also bring in the SpiceManager import for the request path that follows validation. Every other caller of the old helpers and of ErrorType needs converting in the same pass, so probably the old methods can then go.

A test should check three things. Short or empty passwords show INVALID_PASSWORD in the dialog's decor view. A confirmation mismatch shows PASSWORD_NOT_MATCH there. Valid input shows the progress dialog and shows no alert.